The task-click handlers in GameActivity carry local variable names that do not say what the variables hold. Each "visit link" handler builds its browser intent in a variable called `led`. The break-time, task-off and VPN-notice dialogs bind the view with id `btn_ok` to a variable called `btn_yes`. Anyone reading or extending these handlers has to stop and work out what `led` is, or why a "yes" button is tied to an "ok" id. The names should match what the objects are, with no change in behaviour. The same naming cleanup is under way in the other activities.

There are ten task listeners in GameActivity. Each one returns early if its link is null, parses the link into a Uri, wraps it in an ACTION_VIEW intent, starts it, runs a countdown, and hides its card. The first nine call `countdownForvisittask()` and record a boolean flag G1 through G9 in `editor`. The tenth calls `countdownForvisittaskclick()`. In every one the intent variable is named `led`, which tells the reader nothing about what it holds. The dialog code has a related problem. The break-time dialog, the task-off dialog and the dialog showing `vpnNotice` all inflate a layout, look up `R.id.btn_ok`, and store the result in `btn_yes`. Nothing in these dialogs is a yes/no choice; the button only dismisses the dialog. So the variable name contradicts both the resource id and what the button does.

No runtime bug comes from this; the cost is to whoever reads the code. I plan to name the intent `intent` and the button `btn_ok`. Those are the conventional Android names, and `btn_ok` matches the resource id exactly, so the lookup and the variable read the same. The related edits elsewhere follow the same approach. Another activity renames `execute` to `collectid` to match its id, and MathQuiz1 and ArticleActivity1 move to `builder`, `alertDialog` and `viewGroup`. Keeping one vocabulary across the activities is the point of the work.

The listener bodies are nearly identical, and the code clearly invites folding them into a helper that takes a link, a card and a key. I am not doing that here. The tenth listener calls a different countdown and writes no flag, and the handlers sit inside anonymous classes. Merging them would change structure, and it deserves its own review. A pure rename is easy to check line by line and carries almost no risk.

I also need to confirm that neither new name collides with anything in its scope. `intent` is declared inside each anonymous `onClick`, so it is scoped to that method. The one name to watch is the activity's inherited `getIntent()`. It is a method, not a field, so a local named `intent` does not shadow it. `btn_ok` is local to each dialog-building block, and each block already declares its own `builder`, `dialogView` and `alertDialog` without conflict, so `btn_ok` behaves the same way. I should check that no field called `btn_ok` or `intent` exists in GameActivity. If one does, the local would quietly shadow it inside these blocks and lead to confusion later.

Every use must be updated along with its declaration. Each `startActivity(led)` becomes `startActivity(intent)`, and each `btn_yes.setOnClickListener` becomes `btn_ok.setOnClickListener`. Any use I miss would fail to compile, so the compiler will catch omissions. The edits in the other activities are independent of this file. They still need to be done consistently, so the naming scheme does not end up half applied.

There is no new behaviour to test. The useful check is a regression test. Tapping each task card with a non-null link should fire an ACTION_VIEW intent for that Uri, hide the card, and, for cards one to nine, write the matching G flag as true. The three dialogs should still close when their button is tapped. A clean build together with an intent-capture test on one card and a dialog-dismiss test is enough to pin that down.